When someone unlocks a wallpaper on its own page and then goes back to the wallpaper tab, the tile for that wallpaper still shows its lock. The unlock is already kept in history.json, but the list does not reflect it until the tab is rebuilt, so the user is wrongly told the wallpaper is still locked. The tile should lose its lock as soon as the tab shows again. Our scripted start-up run should also cover going back to an earlier screen, the way a device does, so this kind of stale screen shows up there.

The wallpaper tab fills its adapter from the content server through loadMore: first the built-in item, then the server's pages with ad slots among the wallpapers. Each wallpaper tile shows a lock through lockTV. When the user opens a wallpaper and unlocks it, the page saves the wallpaper with its new State through WallpapersLocalDataSource into history.json. Nothing then tells the tab that this state has changed. The tiles stay bound to what was known when the page first loaded. That is probably why the lock stays on after going back, and the fragment probably needs to check the local history again as it comes back to the foreground.

The scripted start-up run could not catch this. When StartApp opens a new activity it pushes the new controller and calls setup without pausing or stopping the one underneath. When it pops a finishing activity it only calls resume on the one below, never restart, and it saves nothing at that point. So the covered activity never went through the stop and restart it gets on a device. I want open to pause the covered activity, set up the new one, and then stop the covered one. Going back should call restart and then resume. When nothing new is started after going back, the run should save a "back to" snapshot with the name of the activity now on top, then settle, so we see both how that screen first shows and how it looks once its restart and resume have settled.

In the fragment test I want the same steps without the whole app. I host the fragment in a FragmentActivity through an ActivityController and call loadMore. I idle until the adapter has at least four items, up to 500 rounds, each one idling the main looper and sleeping briefly so background work can finish. Then I check that the WallpaperItem at position 3 shows lockTV as VISIBLE. Next I pause and stop the activity and save that wallpaper directly through the local data source under runBlocking. Its State is built from the lock's type, which probably marks it unlocked. Then I restart and resume, idle for 50 rounds, and expect lockTV to be GONE on the same RecyclerView.

I save straight to the data source instead of driving the wallpaper page. The unlock flow is not what this test is about, and this keeps the test on the one claim: state saved while the tab was stopped shows once it starts again.

Some things the test relies on. Position 3 has to be a wallpaper tile in the server fixture. The view holder at that position must still be attached, so the list stays on screen and is not scrolled. The adapter has to rebind the changed tile when the tab returns, not only update its data.